getNextHour in CalendarUtils ignores the date passed to it for the time portion: it rounds the current system time up to the next hour. It also keeps the input's original day when the hour rolls past midnight. It should return the next whole hour after the given date, including the correct date.

Right now getNextHour formats date1 from currentDate, but the Calendar comes from Calendar.getInstance() and is never set to currentDate. So the minutes, seconds and milliseconds get zeroed and an hour gets added to "now", not to the argument. The result pairs the caller's day with the system clock's next hour. Even if the calendar were seeded correctly, the day would still be taken before the hour is added. For an input at 23:30, the method would give the old day with 00:00:00 instead of the following day.

I'll seed the calendar with calendar.setTime(currentDate) and format both the day and the time from the adjusted Date. That way a rollover past midnight, month end or year end shows up in the date part. The method still uses the default time zone from Calendar.getInstance(), and the output format stays the same. A test should pass a fixed date, such as mid-afternoon, and check that the result is exactly the next hour. It should also cover a late-evening input such as 23:30 and expect 00:00:00 on the next day.